A test in OldNursingJoinTest registers a fresh account and gives its resume a user name, but the app never learns who is logged in. Screens that look up the current user in preferences therefore see nobody. The test should run as that newly registered user.

Today the setup makes sure a nurse-fee row exists, builds a unique email, and registers an account through OldLoginJobTest.register. It then sets the resume's userName to 何护士 and writes the "search" preferences (first_guide_41 false, result "0"). Nothing records the registered email as the current user, though. The code under test probably reads the logged-in name through SharedPreferencesclass, so it would find no user, or a value left behind by an earlier test, rather than this account.

The fix is to call SharedPreferencesclass.saveUserName with the application and the email right after registering, before the resume update. I'd rather use that helper than write the preference key myself, so the key stays in one place. Whether register already stores the name is something I still need to check. The test should then confirm the join flow acts on this account's resume and shows 何护士.